In CustomerChatRoomAttachment, the constant for the "textType" JSON key is called KEY_type. That name suggests the envelope's "type" code, not the textType field inside "data", which invites confusion and misuse. Rename it so it matches the field it reads and writes, with no change to the wire format.

Today the class keeps a private constant KEY_type whose value is "textType". The parse method reads this.textType from data through it, and the pack method writes this.textType back under it. The Javadoc above it already warns that the key sits inside "data" and is separate from the envelope's "type" code. The name contradicts that, so a reader could easily take KEY_type for the envelope type key. The other keys, such as KEY_accountId, KEY_name and KEY_company, are named after their fields, so I'm renaming it to KEY_textType to match.

This is purely a rename. The string value stays "textType", so messages that are already stored or sent still parse the same way. Because the constant is private, the only uses are the parse and pack calls in this class, and both need updating. A round-trip test, packing an attachment and parsing it back, should pin down that textType survives and still sits under the "textType" key in the data object.